The template category view model now lives in the app.template.category package, not in the old top-level templatecategory package. The code that wires up dependencies still imports it from the old location, so the build fails. Point it at the new location so the module compiles again.

This file imports TemplateCategoryViewModel from the bare templatecategory package, next to other view models and controllers that are registered with Koin. Since the class is moving to app.template.category, that import will no longer resolve, and every place in the module that names the class will fail to compile. The fix is to change only the package path in the import and keep the simple name as it is. Then the Koin definitions that use TemplateCategoryViewModel compile without any change. Adding a typealias in the old package would only keep a stale location alive.

The other file that aliases the same class as TemplateCategoryController needs the same update, and its alias should stay so its call sites are unaffected. A search should still confirm that no reference to the templatecategory package is left anywhere. A test that resolves TemplateCategoryViewModel from the Koin graph would pin down that the wiring still works.